The coupons page lists how many coupons expire in each hour, but it shows two faults. Coupons expiring in the same hour at different minutes appear as separate rows carrying the identical "HH:00 到期" label, so users see duplicate lines with split counts. And when the list loads again, the counts grow on top of the earlier totals instead of starting fresh. Each expiry hour should appear once, with the true number of coupons that expire in it, and reloading should give the same numbers rather than inflated ones.

In CouponsFragment, the data callback counts coupons into mDeadlineMap, a LinkedHashMap keyed by a truncated deadline. The deadline format is "yyyy-MM-dd HH:mm:ss". The key is cut at the last ':', so it ends up as "yyyy-MM-dd HH:mm". When the groups are built, each key is parsed and formatted with a "yyyy-MM-dd HH" SimpleDateFormat, and ":00 到期" is appended. That parse throws away the minutes, so keys that differ only in minutes produce identical labels as separate Coupons.Group entries. That is the cause of the duplicate rows. The field comment also says the map is only added to and never cleared. Every callback therefore adds its counts onto the previous ones, which explains the inflation on reload.

The fix is to make the key the hour. Cutting at the first ':' instead of the last gives "yyyy-MM-dd HH", because the date part of the format contains no colon. I could instead keep the minute key and merge groups by label afterwards. That adds a second pass and still leaves the grouping and the label disagreeing. Making the key match the label format means each group is one hour by construction, and the parse becomes a simple round trip. For the accumulation, I clear mDeadlineMap at the start of the counting, inside the callback, just before the loop. That way every response is counted from zero, and the first-seen insertion order still drives the display order. I also update the field comment and the comment at the parse site so they describe the new behaviour.

Some edge cases stay as they are. A deadline with no ':' still makes indexOf return -1, so substring throws, just as lastIndexOf did before. Keys that fail to parse are still skipped but still count toward the columns. I am not changing either behaviour here, but they probably deserve a separate look.

Separately, AnimationUtil now lives in com.fenrerex.tvhome.util, so the import has to point there. Any other users of the old common package probably need the same update.

A test should feed the callback coupons with deadlines such as "2024-01-01 10:05:00", "2024-01-01 10:40:00" and "2024-01-01 11:00:00". It should then check for exactly two groups, "2024-01-01 10:00 到期" with 2 and "2024-01-01 11:00 到期" with 1, in first-seen order. Running the same response a second time should give the same counts, not doubled ones.